Several test classes count the fake backend's requests to a path in their own ways. Some stream over the shared `requests` list without holding its lock, and some use copied helper methods in their base classes. I want one shared way to count requests per path that is safe to call while server threads are still recording, and every test should use it.

In SpiderPluginTest, the jar re-fetch check reads `backend.requests` twice. It streams the list without synchronizing, keeps the count in a long, and compares it against a second stream. MediaHomeTest and SearchActivityTest do the same thing. DetailTestBase and DialogsTestBase each have their own `requestsTo` helper that does lock on `backend.requests`, but only subclasses of those bases can call it. The unlocked streams can race with the backend thread that appends requests. The logic is also copied in several places.

I'll put `requestsTo(path)` on the backend itself so it always takes the lock, and I'll delete both base-class copies. Keeping a helper in a shared base class would not reach SpiderPluginTest or the other classes that don't extend those bases. The return type is int, so `fetched + 1` compares directly. Each test should still assert exactly one new fetch of `/data/jar/catvod.jar` after the jar is corrupted and `SpiderSite.forKey` runs.